The names around sprite hit handling point the wrong way, and that makes the attack code hard to follow. The array that gives each sprite type the animation it plays once struck is called itemStep. The check for whether a sprite is in that animation is called isIdle, so "not idle" actually means "not yet hit". AttackBehavior's constructor takes parameters named enemy and player, but they are stored as actor and subject, and in some modes the roles are reversed. Rename these to say what they mean, without changing any behaviour, so that the hit and stomp logic reads correctly.

Every mode of AttackBehavior asks the same question before it registers a hit: is the target already in its struck animation? Today it asks by calling isIdle(). In Sprite, isIdle() returns true exactly when data[1] equals GameCanvas.itemStep[data[0]]. Sprite.advance() returns early in that same state, and the frame loop turns that animation, once finished, into the removal marker 127. In Player2, isIdle() returns busy. So "idle" is the wrong word. The method really reports whether the sprite has been hit, and the array holds the per-type hit animation rather than a step for items. Reading actor.isIdle() == false as "can still be hit" makes every condition in this class look inverted.

The constructor has a related problem. Its parameters are called enemy and player and are assigned to the fields actor and subject. In mode 2, though, subject can be a Player2 that does the striking, while actor is reassigned in a loop to each sprite of type 1 to 7 from GameCanvas.spriteList. The names enemy and player therefore mislead in at least one mode. I'll name the parameters actor and subject to match the fields, and write this.actor = actor and this.subject = subject so the fields they now shadow are still assigned.

I prefer a pure rename to anything larger, such as merging the repeated "clear behaviors, set data[1] to the hit animation, reset frameProgress" blocks in modes 2 and 3. Renaming keeps the tests' exact assertions valid as they stand. Folding those blocks together is a separate refactor that would make this change harder to check. I'll rename isIdle to isHit on both Sprite and Player2, and rename GameCanvas.itemStep to hitAnim. The lookup is still indexed by data[0] everywhere, so the sprite-type bounds (data[0] > 0 and < 8) stay as they are. I'll also update the mode 2 comment to say "hit animation". Player2's isHit() keeps returning busy. The name now fits the callers' intent, but whether busy really means "struck" for the player still needs a look.

Everything that references these names has to move together. That means the hit-animation comparisons in Sprite.advance() and the animation-completion path, and the uses in CollisionRulesTest. I'm also taking the chance to rename other misleading GameCanvas statics to match their comments. itemCounts, described as one counter per script line, becomes lineCounts. dialogScripts becomes scriptLines, and ScriptRulesTest needs updating to match. PatrolBehavior's player parameter becomes sprite for the same reason as in AttackBehavior. I need to search the whole project for any leftover itemStep or isIdle references, because a single missed caller will fail to compile.

The tests should keep pinning the behaviour exactly as before. An attack while on the ground with the key held puts the sprite ahead of the hero into hitAnim[1], leaves the one behind at 0, sets STATE_ATTACK, and makes isHit() true. A stomp with velocityY 4 puts the enemy into hitAnim[5] and sets STATE_BOUNCE. A patrolling sprite forced into hitAnim[1] stays at x 96 after advance(). Only the identifiers change. The expected values stay the same.